The learn-character question view still expects the old regulation model from the course manager package: the RLearnWord type with its answer, characters and audioPaths fields. Other question views now use the regulation classes in question2, so this view no longer fits. It also calls several helpers by single-letter or outdated names and goes through a cache instance accessor that no longer matches how ResourcePathCache is used elsewhere. The view should read the learn-character configuration from the current model and use the current helper APIs, so that it builds alongside the other question views and behaves as it did before.

Today the view keeps a BaseRegulation.RLearnWord, imported from the course manager package. It seeds answerStr and answerAudio from that object's defaults and, in onAdd, copies answer and answerAudio from the incoming regulation when it is an RLearnWord. When the learning stage starts, it fills the three adapters (one character, two characters, poem) from characters[0..2]. It trims each string and turns it into a char array. The timed steps 10014, 10015 and 10016 fade in the matching container and play audioPaths[0..2], each resolved through ResourcePathCache.instance.getResourceFile.

The neighbouring question views now import BaseRegulation from question2 and use config-style types. The no-board choice view, for example, uses ChoiceNoBoardConfig with audio, duration, answerText and optionImages. It resolves files through ResourcePathCache.getResourceFile with no instance. This view is the odd one out, so I am moving it onto BaseRegulation.LearnCharacterConfig. The character strings become optionTexts, the per-option audios become optionAudios, and answer becomes answerText. answerAudio keeps its name. The mapping is one to one, so the index and size guards stay exactly as they are. That covers the isNotEmpty check on element 0 and the size > 1 and size > 2 checks before indices 1 and 2. The fallback to answerAudio when there is no poem audio also keeps its current behaviour. I am not adding an adapter layer that maps the new config back onto the old RLearnWord shape. That would keep the old type alive only for this one view, and the other views have already dropped it.

The remaining changes are helper calls. Every ResourcePathCache.instance access becomes a direct call on ResourcePathCache, matching how the other views use it. AnimUtil.fadeIn becomes AnimUtil.showAlphaAnimView for the three reveal steps. The click-animation cleanup calls an unclear single-letter method on the LottieAnimationView, and I am replacing it with cancelAnimation, which is what hiding that view calls for. In showPictograph there is a similar unclear e() call on the pictograph Lottie view, and I am writing it with the named isAnimating accessor. As written, that is only a read with no effect, so whether the pictograph should be stopped or reset at that point still needs a look.

In showLottieFromSDCard, the JSON passed to setAnimationFromJson currently comes from FileUtils.RecordFileCache.getRecordFile(jsonPath). That is the record-cache lookup, not a read of the JSON file's contents. I am switching it to FileUtils.readFile(jsonPath) so that the animation gets the text of the file at that path. FileUtils is gaining record-folder helpers alongside this change, but I still need to confirm that readFile exists there and how it handles a null or missing path.

cloudExitEnd is a field that nothing in this view reads. The no-board choice view is dropping its own copy too, so I am removing it here. The other edge cases keep their current handling. An empty optionTexts entry leaves that adapter unset. A missing pictograph file skips the pictograph stage. A null resolved audio file skips playback, or falls through to answerAudio for the poem step.

A test should build the view with a LearnCharacterConfig that has three option texts and three option audios, then check the following. onAdd copies answerText and answerAudio. Each adapter receives the trimmed characters of its option. Steps 10014 to 10016 play the matching optionAudios entry. It should also cover a config with fewer than three options to show that the size guards hold, and one with no third audio to show that the answerAudio fallback is used. Passing a regulation of another type to onAdd should leave the defaults unchanged.